Device info reported to H5 pages currently gives the root flag and battery level as a boolean and an int. Other device fields handed to H5 are text, so these two should come back as strings too: "true"/"false" for root, and the percentage or "-1" for battery.

Right now getIsRoot checks whether an su binary exists at /system/bin/su, /system/xbin/su or /sbin/su and returns a boolean. getBatteryInfo returns an int: -1 when there is no app context or no BatteryManager, otherwise BATTERY_PROPERTY_CAPACITY. The callback data sent to H5 is mostly String fields (the cbdata entities in the package have no int or boolean fields). Device info is probably assembled into a string-typed JSDeviceData, so the clean fix is to return strings right at the source. That way callers don't each have to convert, and the values can't drift into "1"/"0" in one place and "true" in another.

I'll keep the logic as is and change only the return types. Root becomes "true"/"false". Battery becomes String.valueOf on the same expression, and "-1" stays the unknown marker in both the no-context and no-service cases. Every caller of these two methods still needs a look, because an int or boolean comparison there won't compile anymore. Tests should pin down the exact strings "true"/"false" and "-1" when there is no context.